The UI test classes each carry their own private helpers for the same few jobs: waiting for the screen an action starts, tapping something and taking the screen it opens, and finding a shown label. The same idea goes by different names in different classes (opened, nextOf, started), so tests read differently and fixes have to be repeated. I want the contacts and jobs tests to use the helpers that the shared test base offers for starting screens, keeping only what is truly their own. The tests should behave exactly as they do now.

Today this test class defines three private helpers that overlap with what the shared base is growing. `opened(from, cls)` waits until `shadowOf(from).peekNextStartedActivity()` is not null and then hands off to `next(from, cls)`. `open(from, view, cls)` clicks the view and then calls `opened`. `listIn` walks a view tree for the first `ListView`. `openRow`, `openNewFriend`, `openScan` and `pickFriends` all go through `opened`, and the scan, new-friend-accept and complaint tests call it directly.

The cause is simply duplication. The base is gaining shared helpers, and the other test classes are being moved onto them at the same time. `MessagingJobsTest` drops `nextOf` for `started`, and `PatientCareJobsTest` moves to `opened`, `waitFor` and `handBack`. Keeping private copies here means two definitions of "wait for the next screen" that can drift apart. So I replace every local `opened` call with the inherited `started`, and I delete the local `open` so that its callers, the group-manage entry and the row opener near the end of the contact-list helper, pick up the base's version. I'm assuming the base's `started` still waits for the pending start before creating the activity, as `opened` does here. I have to confirm that. If it only peeks once, the scan test, which checks `scan.isFinishing()` right after the doctor card starts, and the new-friend accept could turn flaky, because their screens start after a server round trip.

`listIn` has no caller left in this class, so it goes. The list-finding this file still needs is done through `row` and the adapter.

The private `find(View, String)` and `find(View, Predicate<String>)` are a separate problem. The base now imports things like `Dialog`, `PopupWindow`, `Fragment` and `AdapterView`, so it probably gains finding helpers of its own. If it declares a `find` with the same parameters as a protected static, a private static of the same signature in a subclass will not compile, because it narrows access. Even if it would compile, it would silently shadow the base's meaning. The local one has a specific contract: it returns the first visible `TextView`, skipping `EditText`, whose text passes the test. I want to keep that contract, since `row`, `clickInDialog` and the swipe-delete helper depend on skipping inputs and hidden views. So I rename it to `findLabel` instead of switching to whatever the base offers. The name also says what it matches, a shown label and not an input.

The rename reaches the group-manage test's waits and long-click, `clickInDialog` (both the dialog predicate and the item lookup), the tab-switching group wait, the swipe-menu delete and `row`. The recursive call inside `findLabel` must be renamed too, or it would resolve to the base method. `page` and `clickRow` stay as they are. `openRow` now returns `started(from, cls)`.

No behaviour should change. The test of this work is that the whole class compiles against the new base and every case passes as before. That covers the QR scan opening the doctor card and finishing the scanner, and accepting 孙丽 opening the new chat and moving her to group 1. It also covers the complaint screen's empty-remark toast, and the group create, rename, move and delete sequence. Grepping the class for any leftover bare `find(` or `opened(` will catch missed calls. It is also worth checking that the base's `open` keeps the click-then-wait order.